The component context classes are full of casts like ((OiisCompContext) this) and ((OiisPostInstallTool) this) on calls that the class already inherits. The casts do nothing at runtime and add no type information. They clutter the variable initialisation, flow-count setup and product-home refresh code, and they make readers wonder whether some other receiver is meant. I want these calls made directly on this, with the same methods, the same arguments and the same order, so the classes read as ordinary subclass code. Behaviour must not change, and the other context classes should be cleaned up the same way.

Right now this CompContext extends OiisCompContext, yet every call to an inherited method other than super.setProdHome goes through an explicit upcast of this. initActionsPerPhase sets the IP1 flow count to 25 that way. initVariables assigns each field, from CLUSTER_NODES through s_unixOSDMakePath, by calling getVariable on the cast receiver. setProdHome calls super.setProdHome and then reads PROD_HOME back through the same cast.

An upcast of this to its own direct superclass cannot change which method runs, because Java dispatch is virtual. It also cannot change which overload is picked unless the subclass declares a more specific overload. So the casts are pure noise. Another CompContext already spells this out in its comment: m_oCompContext is the same object as this, so calls through it and through the cast reach the same instance. That comment will need rewording once the cast is gone, so it refers to plain this.

One edge case is worth checking before I strip the casts: the subclass must not declare its own getVariable(String), setIP1FlowCount(int) or getWCEIndex(String) with a different signature. If one of those existed, the static type of the receiver could pick a different overload. I expect none of these classes declare such methods, since they only call them, but I'll confirm that in each file. If a subclass overrides one of them with the same signature, dispatch was already going to the override, so dropping the cast changes nothing there either.

I'm choosing plain this.method(...) rather than dropping the qualifier entirely. That keeps each line recognisably the same call and keeps the edit mechanical, so a review only has to confirm that the cast text vanished and nothing else moved. Routing the calls through m_oCompContext, where that field exists, would just swap one indirection for another.

The setProdHome comment stays as it is. It says the field is read back from the context rather than copied from the argument, so PROD_HOME holds whatever "PROD_HOME" resolves to after super.setProdHome. That ordering still holds: the super call comes first, then the read, and only the receiver expression changes. Other CompContext classes in the project need the same treatment in their initActionsPerPhase, initVariables, setProdHome and getNext_* methods. PostInstallTool0 has the same pattern with OiisPostInstallTool in addNodeInitialize, cloneInitialize, argument registration and initToolProperties, and gets the same edit.

For verification, the classes must still compile against the Oiis base types. A test should build a context, run initVariables, and check that each field holds the same handle that getVariable returns for its name. After setProdHome, PROD_HOME should equal what the context reports for "PROD_HOME". The flow counts set in initActionsPerPhase should read back unchanged. If bytecode comparison is practical, the only difference I'd expect is in the owner class named by the invokevirtual instructions, since an upcast emits no checkcast and the calls still reach the same methods with the same arguments in the same order.